The shop tests describe a shop the shipped game doesn't have. They cycle left/right through four tabs: gear, items, a gems-for-gold exchange, and a gem-purchase tab. In the shipped game only the first two tabs have labels and take part in left/right, and the gem tab is reached only by trying to buy a gem item without enough gems. The gem-purchase test also drives the shop from hand-made rows and placeholder text ids. I want these tests to follow the shipped game's real navigation and wording, so that they catch real regressions rather than guarding behaviour no player can reach.

Today the tab test loads synthetic rows and opens the shop with 1,000 gold and 20 gems. It then presses right four times. It expects tab 2 to show the exchange (nav 95, with "1,000" in 326) and tab 3 to show the gem tab (nav 84). Left from tab 0 is expected to land on tab 3. A separate test spends 10 gems for 1,000 gold and checks the saved record. The gem-purchase test also starts from synthetic rows and reads placeholder ids such as t232, t252 and t264. All of this assumes a four-tab shop. In the shipped game, tabs 2 and 3 carry no label, and left/right only moves between tab 0 and tab 1.

I'm rewriting the tab test around two tabs. I assert that nav 9 and nav 10 are not visible, since those tabs have no label. Right from tab 0 highlights tab 1, where the animation for nav 8 becomes 23, and the list reads t206. On this items list the stat-bar widgets 52, 71 and 72 stay hidden. A second right wraps back to tab 0. Left from tab 0 wraps to tab 1, and a second left returns to tab 0. After page(), the gear list shows the stat bars again, and the existing pip counts still hold. The expected tail of the sound log shrinks from eight entries to six (25, 25, 25, 25, 26, 25), because the old sequence had extra tab presses.

I'm dropping the gold-exchange test rather than finding another way into tab 2. Nothing in the shipped navigation reaches that tab by left/right. I don't want to invent a route, such as posting an event by hand, because the test would then pin down something a player cannot do.

The gem-tab path gets rebuilt on the shipped game, the same direction the level tests are taking. I start a fresh Fixture on the temp dir and open the canvas. From there the test passes the start screen, moves down twice to Shop and fires. It then goes right and page()s into Items, and moves down twice to "Extra life", an item priced in gems. Fire shows "How many?". Firing again with no gems shows "Not enough gems. Get more gems?". Confirming lands on the gem tab (nav 84), whose prompt is "Buy gems with real money?". The rest of the test stays as it is: the payment step reaching 2, the entered code, the refusal now read as "Wrong code. Try again.", zero gems, and fire returning to the keypad. I'm not changing anything about how the payment service behaves. I only read its shipped wording and keep asserting that no gems arrive.

One edge case is the starting state. The test relies on the player having no gems. That probably holds for a fresh fixture, but I still need to check whether records left over from earlier tests can leak in through the shared dir. The level tests delete records 1 to 3 in their setup for this reason. Another edge case is the menu index: "down twice from the start" must land on Shop in the shipped menu.

Other suites are losing tests that modelled flows by hand, such as the banner/reward run, the pause list and the map. The shipped-game versions of those belong in the level tests, so the shop suite is not the only one moving this way. The tests should pin down the two-tab wrap in both directions and that stat bars appear only on the gear list. They should also pin down the exact shipped strings along the gem path, and that an unpaid purchase leaves gems at zero.